When the game activity is destroyed, it leaves things behind. The Home-key broadcast receiver stays registered, pending callbacks on the activity's handler can still run, and the static activity reference keeps pointing at a dead activity. Teardown should release all of these so the destroyed activity isn't leaked and no work runs against it after it is gone.

Right now the Home-key receiver is created in a local variable during setup and registered on getContext() for ACTION_CLOSE_SYSTEM_DIALOGS. onDestroy shuts down the ChannelManager SDK and calls super, but it never unregisters that receiver, and since the only reference is local, it can't be unregistered later. m_handler is probably used to post the delayed show and auto-hide launch-image runnables. Any of those still queued will fire after destroy. The static ac field also keeps the old activity alive.

The fix is to promote the receiver to a field, mHomeKeyReceiver, and unregister it in onDestroy before super.onDestroy(). Then I clear every pending handler message with removeCallbacksAndMessages(null) rather than removing just m_runnable, because that catches anything posted. I null out ac only if it still equals this, so that a newer instance that already took over isn't wiped. unregisterReceiver throws if the receiver was never registered, but setup always registers it, so that should be fine. A test should destroy the activity and then check three things: no receiver leak is reported, no queued runnable fires, and ac no longer refers to the destroyed instance.